The shipping-waiting list screen, like several others, builds its HTTP calls through types and methods with short, unclear names such as `t.b_2`, `n.b_2`, `w`, `v`, `y`, `.a()` and `.h.p()`. Nobody can tell from reading it what sets a timeout, what adds a form field, or what reads the response. We want these screens to use the OkHttp API under its normal, readable names. The request each screen sends, the responses it handles and its failure behaviour must stay exactly as they are. Readable code matters because maintainers need to debug and change these API calls safely.

Right now the background task in `ShippingWaitingList` creates a client builder of type `t.b_2`. It calls `a(...)` with `CONNECT_TIMEOUT` and `c(...)` with `WRITE_TIMEOUT`, then passes the builder to `AppUtils.buildClient` along with `READ_TIMEOUT`. It fills an `n.b_2` form builder through repeated `a(key, value)` calls and hands the built body to `AppUtils.buildRequest` with the POST method and the shippedwaitordersgetdata endpoint. It then runs `new v(client, request).a()`, takes the status from `response.d_4` and the text from `response.h.p()`. None of those names says what it does. The only way to know that `c` is a read timeout, or that `h.p()` reads the body as a string, is to already know it.

The aim is to rename, not to rework anything. I'll move the imports to `okhttp3.FormBody`, `OkHttpClient`, `Request` and `Response`. Then each call maps one to one:
- `connectTimeout` replaces `a` and `readTimeout` replaces `c`.
- `add` replaces the form `a`, and `build()` produces the body.
- `client.newCall(request).execute()` replaces `new v(...).a()`.
- `request.body()` replaces `request.d_4`.
- `response.code()` and `response.body().string()` replace the status and body reads.

I could add a shared helper that builds the client and form for every screen, since `AppUtils` already has `buildClient`, `buildRequest`, `addTextField` and `buildFormWithPref`. That would mix a refactor into what should be a mechanical rename, and make it harder to check that behaviour is unchanged. So each screen keeps its existing structure and only its type and method names change.

Some edge cases need to stay put. The branch on `keyword.equalsIgnoreCase("SEARCH")` still sends start, length "10", marchantid, device_id and accesstoken, plus the search field text through `addTextField`. The other branch still sends the `keyword` argument with marchent_user_id and marchent_type. Field names and order stay the same, including the "marchent" spellings the server expects. Each timeout setter keeps the constant it receives today: `readTimeout` gets `WRITE_TIMEOUT` and `buildClient` gets `READ_TIMEOUT`. Whether those constants match their setters is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change. The catch block stays the same, so on any failure `responseBody` remains "" as the comment describes. `response.body()` could in principle be null, but that would throw into the same catch, just as the current chained call would.

The wider change has to land together. `AppUtils.buildClient`, `buildRequest`, `addTextField`, `buildFormWithPref`, `newFormBuilder` and `ApiHelper.bodyToString` must accept and return the okhttp3 types. I still need to check each signature. `SettingsActivity`, `RegistrationActivity` and `ApplyTrackActivity` need the same treatment. Once the imports go, any leftover `d.*` use by short name will fail to compile, though fully qualified uses such as `d.t.b_2` will not. The build setup probably also needs to expose the okhttp3 package directly, which I'll confirm.

A test should pin down the exact form body for both branches. The search branch must carry keyword from the field and omit the marchent fields. The other branch must carry the literal keyword and both marchent fields. Against a mock server, the test should check the POST method and URL, that `statusCode` comes from the response code, and that `responseBody` holds the body text. It should also check that a connection failure leaves `responseBody` as the empty string.